Several classes in the form and photo widgets use vague names for fields and parameters, such as `tag`, `p`, `string`, `str`, `x` and `columnValue1`. In the drug search screen (YaoActivity), `tag` holds the text the user typed, and `p` is a list position. These names make the code harder to read and review, and a reader cannot tell what the values mean without tracing them. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In YaoActivity, the field `tag` holds the text read from etExpress. It is set in two places. One is the key handler, which hides the soft keyboard and returns the text as the "Result" extra. The other is the text watcher, which passes the text to `yaoMode.getYaoName` whenever the field is not empty. The name `tag` suggests a view tag or a log tag, but the value is really the search keyword. Likewise, `onItemClick(int p)` takes an index into `stringList` from the latest onSucess, and `p` says nothing about that. I rename `tag` to `keyword` and `p` to `position`, and I reword the comment so it names the parameter correctly.

I rename rather than restructure. The flow stays exactly as it is: the lazy creation of YaoMode, the empty-text check with its Toast, and the "Result" extra key. The only contract other code relies on is that "Result" key, which TableActivity reads in the 5001 case. Because of that, the key string must not change. Renaming a private field and a method parameter cannot affect any callers. `onItemClick` implements `YaoAdatper.IItenClick`, but parameter names are not part of the override signature, so the interface does not have to change.

The same cleanup goes through the other files. In TableActivity the local becomes `drugName`. In PhotoType and its implementers, `setTiShi`'s parameter becomes `hint`, and I keep the interface and the implementations consistent. ChNSN's `x` becomes `separator`, ChShowTitle's `str` becomes `title` and `content`, PhotoPagerAdapter uses `image`, and ChTableView uses `fieldValue`. There is no new behaviour to test. A build plus a quick run through the drug search, covering both keyboard submit and item tap, should confirm that "Result" still carries the typed keyword or the chosen item.